The view binding classes look up child views through `R.ViewIds`, which is not how the generated resource class exposes view IDs. The `bind()` lookups should use the standard view ID references so these binding classes compile and resolve their children.

In `SuggestedEditBinding2.bind()` each required child (`ic_done_btn`, `letters_number`, `suggested_edit_text`) is looked up by assigning a constant from `R.ViewIds` to `id` and passing it to `ViewBindings.findChildViewById`. If a child is null, the code breaks out of the `missingId` block with that `id` so the failure can name the missing view. Android's generated resource class normally puts view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve, and `R.id` is what these references should use. The same wrong qualifier shows up in many sibling bindings, so this is a shared fix, not a one-off.

I only swap the qualifier and leave the ID names, lookup order, and `missingId` flow untouched. That keeps which ID gets reported for the first missing child the same. The comment tying `doneBtn` to `ic_done_btn` still holds. I still need to check the remaining binding classes for leftover `R.ViewIds`. A test should inflate the layout and bind it, and when a child is removed, it should check that the exception names that child's ID.